The author (identity) verification flow can upload pictures, but it has no way to upload the required video. Users cannot submit a verification that includes a video. Let the presenter upload a video file from a local path, going through the same upload endpoint and result handling used for images.

AuthorPresenter already uploads images. It shows loading, wraps the file in a RequestBody, builds a MultipartBody.Part named "fileName", and calls RxWalletAPI.updataPicture with an UploadImageCallback. submitAuthor takes a video string alongside the hold, positive and reverse image strings, so the video probably has to reach the server the same way first, and there is currently nothing that sends it. The simplest route is a sibling method that mirrors the image upload: same form field name, same endpoint, same callback. The only difference is that the body is tagged with the "video/mp4" media type.

I am not adding a separate endpoint or callback. UploadImageCallback already hands the returned data to the view, and the view can tell which upload finished from its own state. Whether updataPicture accepts video content on the server side still needs a check.

A test should confirm that the part uses "fileName", carries the file's own name, and is sent as video/mp4. It should also confirm that showLoading fires before the request goes out.